The button menu renderer is missing one piece the shared renderer contract now requires: a whole-menu image for each of the three states (normal, under the mouse, opened). Without it, the button-style menu cannot be built or drawn the way the other menus are.

ButtonMenu already measures its items into bounds rectangles. It probably already has helpers to create blank button images and to draw one item. What it lacks is the abstract method MenuBase declares for building frame images. PopupMenuBar calls that method after measuring, passing -1 as the selected index. The applet side keeps one image of the whole menu per state, so at paint time it only has to pick the right image and region. Because of that, I build all three images up front and do not draw single items on demand.

For each state I take the image's Graphics and draw every top-level item. Each item is looked up through indices into the label array, which is really the raw parameter string. It goes into its own bounds, using that rectangle's width and height. An item counts as current only when its index equals selectedIndex, so -1 marks none. I return the images from createButtonImages and assume it yields at least three. A test should check that three images come back, that each item lands in its bounds in each state, and that the current flag follows selectedIndex. Any applet that drives ButtonMenu still needs a look to make sure it calls this method.